Preferences upload, journal-entry sync and the receipts batch insert all run their database write through one shared dispatcher in the remote sync package, selected by a number. Each of these inserts should live in code of its own, next to its DAO, so it can be read and tested without that catch-all.

Today `uploadPreferences` builds a `LambdaDispatcher` with kind 16 and the row. It hands that to `ba_2.f` on `this.lock` with the write flags (false, true). It returns `COROUTINE_SUSPENDED` if the call suspends and `b0_2.a` otherwise. What kind 16 actually does is buried inside a dispatcher that also serves other kinds, such as 13 for `TransactionSyncWorker` and 18 for the receipts batch. I want a small `EntityInsertStatements` class that only knows kinds 13 and 16. Kind 16 calls `client.insert` with the connection and returns Unit. Kind 13 returns the generated row id. I keep the kind number and constructor shape so each call site only swaps the class name. The new class is probably in the same package, since no import is needed, and the `LambdaDispatcher` import goes away here and in the worker.

Receipts get a separate `ReceiptBatchInsert` rather than being folded into the same class, because their logic is quite different. An unknown kind throws `IllegalArgumentException`. The flags and the `b0_2.a` mapping stay as they are. A test should check that `uploadPreferences` inserts the row through `client.insert` and yields `b0_2.a`, and that the worker still returns the row id.